Committing a config cache that holds a variable with non-ASCII text, such as umlauts, en dashes or euro signs, does not round-trip: the value read back after reopening the file can be wrong or broken. Any Unicode value should commit and read back exactly as set.

In VgnConfigDataXML.commit the output buffer for PB_Encrypt is sized from cacheData.length(), which counts UTF-16 chars, plus 8. The call then encrypts cacheData.getBytes(). In a multibyte default encoding, characters like ü, – or € take two or three bytes each, so the byte array is longer than the char count. The size in MutableInteger and the psz_encryptedData buffer are then too small for the real input. That probably truncates or corrupts the ciphertext. I'll encode once into cacheBytes and use that array both to size the buffer and to call PB_Encrypt. That removes the mismatch. getBytes() still uses the platform default charset. I'm keeping that for now, since the read path probably decodes the same way, but it needs a look.

The test should fail under the old sizing. It sets a value mixing two-byte characters (ü) and three-byte characters (–, €). Several euro signs make the byte length clearly exceed the char length. The test asserts that commit is ok, then reopens the file and checks the exact string comes back.